The camera code passes all of its results through a callback type named RouteTapCallback. That name belongs to map route taps, and the type is imported from two different packages (`functions` in most places, `callbacks` in the camera task class). This makes the camera flow confusing to read, and it is probably why the build breaks where the packages disagree. Camera operations (init, start/stop preview, capture, release) should instead take an ordinary Kotlin function value. Callers should then be able to pass plain lambdas, and the replies sent to Flutter should stay the same.

Today every public entry point on DetectionCameraManager takes a RouteTapCallback: initCamera, startPreview, stopPreview, release, and capture. So do the static task helpers it exposes to the Java runnables: initCameraTask, startPreviewTask, stopPreviewTask, releaseCameraTask, runCameraTask, and the three deliver methods. The Kotlin bodies only ever call callback.invoke(value) with a single argument of mixed type. That value is a result object, a Boolean, or a String error message such as "Capture already in progress", "Preview not running" or "Camera not initialized". The result is discarded. In effect the interface is a one-argument function from anything to anything, dressed up under a map-tap name.

That name causes two problems. The camera code reads as though it depends on map routing, which it does not. Worse, most files import the interface from `functions`, while CameraTask imports it from `callbacks`. Either one of those does not resolve, or there are two distinct types and the casts in CameraTask.run would fail when handed a callback built elsewhere. The clean fix is to stop depending on that interface in the camera path at all.

I will type every camera callback as `(Any?) -> Any?`. On the JVM this is `kotlin.jvm.functions.Function1<Object, Object>`, so the Java helpers can name it directly. That covers CameraCallbackTask, CameraTask, DetectionCameraManagerTask and BatchListTask, as well as the adapters PreviewSizeFunction and MethodChannelResultHandler, which should implement Function1 instead of the old interface. I considered moving or renaming RouteTapCallback into a neutral package. But the signatures already treat it as a generic function, and a standard function type lets MainActivity drop the `RouteTapCallback { ... }` wrappers and pass trailing lambdas. The map's onRouteTapped handler stays a separate concern. The MainActivitySupplier calls probably need to switch from supply() to invoke() in the same pass, if that supplier moves to a standard function type too. I still need to confirm what it implements.

There are a few edge cases. Kotlin lambdas passed where `(Any?) -> Any?` is expected must return something. For the release call in onDestroy, `{ null }` is fine. For releaseCamera, the lambda's last expression becomes the return value, which is harmless. The capture method takes the callback first and sensorSnapshot second, so it cannot use a trailing lambda there and needs an explicit parenthesised lambda argument. In Java, casting the payload Object to `Function1<Object, Object>` is an unchecked generic cast. It works at runtime because of erasure, but the adapters must declare `public Object invoke(Object)` exactly, or they will not satisfy the interface. PreviewSizeFunction and MethodChannelResultHandler need checking for that, along with any other implementors. Code such as CameraTaskRunnable and CameraResultFunction receives the callback as well and must accept the new type.

Beyond this file, I have to update every constructor and cast in the Java runnables, fix the doc comments that name RouteTapCallback, and search the rest of the project for remaining references in either package. I will leave those packages alone until the search confirms nothing else uses them.

For testing, I want the build to compile cleanly first. After that, a test should drive each camera method through the method channel. It should check that initCamera replies with the init result or an error, that startPreview and stopPreview reply "ok" or the status error string, and that capture returns a NativeCaptureResult. It should also check that a second capture while one is pending yields "Capture already in progress", and that releaseCamera replies "released". It should also confirm that onDestroy's release runs without throwing.